The generated provider factories check module results for null through a project-local NullChecks helper instead of the standard Dagger runtime's null-check utility. Align them with Dagger's conventions across all factories so the code matches what the Dagger runtime supplies and the project-local helper stops being a dependency.

Right now each provideProxy method, such as StatusRepositoryProviderFactory's, passes the module's return value, here instance.provideCacheBridge(statusService), through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that every factory leans on a local helper instead of dagger.internal.Preconditions, which offers the same checkNotNull(value, message) form. I'll change the call to Preconditions.checkNotNull and import dagger.internal.Preconditions, keeping the message text exactly as it is.

I'll also import javax.inject.Provider, matching the usual factory header, even though provideProxy itself doesn't use it. The same edit has to go into every sibling factory, including the DatabaseModule-based one. Whether NullChecks can then be deleted still needs a look for other callers. A test should confirm that a null module result still throws with that exact message and that a non-null result comes back unchanged.